Tests that check an entity survives a save-and-reload currently repeat the same inline steps each time: serialize the entity, discard it, tick, create a fresh instance, load the tag, add it to the level. This should be one shared, reusable step in the test world helper. That way reload tests stay short and consistent.

Right now ServantsTest does the reload by hand. It calls m_20240_ on the saved DispenserServant to get a CompoundTag, discards it with m_146870_, ticks once, builds a new instance via m_20615_ on the DISPENSER_SERVANT entity type, loads the tag with m_20258_, and adds it with m_7967_. Further reload tests would copy those six lines. It is easy to drop the single tick between discard and respawn, and that would let the old and new entity exist together. TestWorld already owns the level and tick, and it already has a spawn helper that ends with m_7967_. So a generic reload method there that takes the EntityType and the saved entity is the natural place. Taking the type explicitly keeps the return type T without a cast.

ServantsTest then calls the helper and drops its CompoundTag import. TestWorld gains that import instead. The existing assertion that five shooters remain after reload should still pass unchanged. It pins down that owner state carries across the round trip without spawning duplicates.